When an item without a separate size is added from the menu, its cart line reads like "Samosa ()" with empty brackets. The cart should show just the item name in that case, and keep the size in brackets only when there really is one.

The cart row builds its name from menu_name and adds " (menu_size)" whenever menu_size is not null. When the menu bottom sheet adds an item whose variant sub_name equals the menu name, it stores the size as an empty string, not null. So the null check passes and the row shows empty brackets. Storing null there instead would be wrong: the DAO lookups match on menu_size = :size, and in SQL a null never compares equal, so the same item would no longer merge into one line. The cleaner fix is in how the row is shown. I will treat null and empty the same, using the existing Validators.isNullOrEmpty helper, which means this fragment needs its import.

Alongside this, the bottom sheet moves add-on matching into the DAO query and builds the add-on names in the menu's own order. That lets the same add-ons land on the same cart line. A test should add a size-less item such as "Samosa" from the menu, open the cart, and check that the line name has no brackets. It should also check that a real size still shows as "Name (Size)".